The app list fragment does not build. Its refresh and load-more paths are typed against a local `RefreshView` type, but the pull-to-refresh layout and the load-more listener use SmartRefreshLayout's `RefreshLayout`. The two no longer line up. Several anonymous callbacks also pass `this` where the fragment itself is expected, so the wrong object reaches the response handlers. The fragment should compile against the same refresh API as the other list fragments. Refresh, load-more and failure handling should each receive the fragment, plus the binding where the handler needs it, so the list still updates after a network response.

Right now `AppList1Fragment` imports `refresh.RefreshView`. It uses that type in `loadMore`, `refresh` and the static `dispatchLoadMore`. The listener that calls `dispatchLoadMore`, `WebCallback`, implements SmartRefreshLayout's `OnLoadMoreListener`, so it hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type mismatch is the build break. The sibling fragments `AppListFragment` and `VxatAppFragment` are moving to `RefreshLayout` too. So I switch the import and the three signatures to `RefreshLayout` rather than adapting or wrapping the old type. Neither `refresh` nor `loadMore` relies on anything specific to `RefreshView` in the code I'm touching, so the parameter type change should be enough there.

The second problem is `this` inside anonymous inner classes. In `makeHttpRequest`'s callback and in `loadMore`'s nested callback, `new AppListRefreshCallback(this)` and `new AppListLoadMoreCallback(this)` pass the inner callback object, not the fragment. The same happens in `onFailure`, which hands `this` to `androidx.activity.ufeddu628u640u642_2(1, ...)`; what that class does is unclear to me, but it is given the fragment elsewhere. `AppListRefreshCallback` reads `fragment.binding`, `fragment.map` and similar fields, so it needs the real fragment. I qualify each of these as `AppList1Fragment.this`.

For load-more, the handler works with a binding to call `finishLoadMore` and update the RecyclerView. So I also pass the `binding` that is already in scope in `loadMore`, as `AppListLoadMoreCallback(AppList1Fragment.this, binding)`. That constructor has to accept both arguments, and I still need to confirm its declaration matches. The `RefreshLayout` parameter to `loadMore` is still unused beyond the signature. A test should check three things: `dispatchLoadMore` accepts a `RefreshLayout` from `WebCallback`, a successful refresh response fills `listmap` and sets the adapter, and a failed refresh posts the failure runnable with the fragment.